Changing a player's level, through the level-set command or a normal level-up, recomputes max HP from level and class alone and drops the HP that equipped items' stamina gives. Every caller must currently remember to restore it. Max HP should always include item stamina after a level change.

Right now RPGCapability.setLevel clamps to 1..80, computes base HP and mana from level and class, and overwrites maxHp and maxMana, ignoring bonusStamina. The level-set command and the level-up loop in MobLevelSystem each patch this by calling CustomInventory.recalculateBonuses straight after setLevel. That works only where someone remembered the call; any other path that sets the level probably loses the item HP. I could add the call wherever setLevel is used, but that keeps the trap in place. Instead setLevel itself adds bonusStamina times 18, the same rate recalculateBonuses uses, so the capability owns the rule.

With that in place, the explicit recalculateBonuses calls in the command and in the level-up loop become redundant, and I drop them along with the now-unused import in the command. I still need to check whether recalculateBonuses adds stamina HP on top of whatever maxHp already holds, because calling it after the new setLevel could then count stamina twice. setLevel relies on bonusStamina being current, so anything that changes equipped items must still refresh it. A test should check that a warrior at level 1 with no items has 80 max HP. It should also check that with stamina the max HP after the command or after a multi-level level-up is the base plus 18 per point, counted once. Finally, applyMaxHealth should then fill the player to that value.